The connectivity checker never learns that the app reached the f8e backend. After a real call to the server, even one the server refuses, checking the "f8e" connection still reports no last-reached time. Backend calls should leave a reachability record that the checker can read, so the app can tell when f8e was last reachable without a separate probe.

Right now the checker reads reachability events from the database for a given NetworkConnection, and the existing test shows it returns Ok(null) when no event has been stored for a connection. Nothing on the f8e HTTP path writes those events, so a call through notificationsService leaves the "f8e" record empty. The fix belongs on the f8e client itself rather than in each service. I'll install a send handler on f8eClient in AppComponent, after the bearer auth plugin, which records REACHABLE when any response comes back and UNREACHABLE when the send throws an IOException. That way every service built on f8eClient is covered, and an HTTP error status such as a 401 still counts as reaching the server.

The test should take the app's component, confirm checkConnection(NetworkConnection("f8e")) starts as Ok(null), and then call getTouchpoints against F8eEnvironment.Local with an account that has no tokens. The result of that call can be ignored. The test then asserts that the checker now returns a non-null instant. Reading .value needs the UnsafeResultValueAccess opt-in.